The visiting card dialog crashes when a card has no remark or no picture string, because it assumes both values are present. A card missing either field should open normally, with empty remarks and no images loaded, instead of crashing the app.

In showVisitingCard, the code splits remark on "#&#" and pictrue on "," straight away. If either argument is null, which probably happens when the server or caller leaves the field out, split throws a NullPointerException before anything is shown. The code after the splits already copes with a short result. It checks the array length and starts remark1, remark2, url1 and url2 as empty strings. The comment also says an empty URL is not loaded and its image view is left unchanged.

So the smallest fix is to treat null as an empty array. The existing length checks then keep the defaults. I prefer this to coalescing to "" before splitting, because "".split gives a single empty element rather than none. That probably ends the same way, but an empty array is clearer about intent. Tests should cover null remark, null picture, and both null, and check the dialog shows without throwing, with empty remarks and untouched image views.